The summary screen shows each form's internal ID as its title instead of its human-readable name, so users cannot easily tell which form a row refers to. The database cursors used to build the summary are also never released, which leaks resources each time the screen loads.

In the list adapter's row binding, `holder.txtFormName` is filled from `dt.getFormID()`. That puts an identifier in the title slot, while the other fields on the row are readable counts with labels. `SummaryData` needs to expose the display name, so I use `getFormName()`. The summary query already selects `displayName`, so that value is probably already stored on the object. I still need to check that the getter exists and returns that name and not null. A form with no display name set is an edge case: the row could end up blank. A fallback to the ID might be worth doing later.

While I'm here, both cursor loops that build the summary leave `c` open. I'll close each cursor right after its iteration finishes, before the code moves on to the next query. The first close goes after the loop's if-block, so it runs even when the cursor is empty. The second loop also needs a close. Wrapping each in try/finally would be more robust, but a plain close matches the current structure. A test should assert that each row's title is the form's display name.